The main screen's ad clearing code refers to the home layout's ad slots as a native slot and a banner slot. The home binding only offers layout-derived names like adViewContainer, so those references don't line up. The ad code should be able to reach the top and bottom ad containers and shimmers under its own role-based names, without touching the layout.

At present HomeBinding2 exposes the two ad FrameLayouts as adViewContainer and bottomAdViewContainer. It exposes the two placeholders as shimmerViewContainer and shimmerBottomViewContainer. MainActivity, when it finds the current fragment is a ready StatusFragment, is moving to call removeAllViews on binding.nativeAdContainer and binding.bannerAdContainer. Those names don't exist on the binding, so the ad code and the binding disagree about what the slots are called. I could rename the existing fields, but other code probably still uses the old names, and renaming would break it. Adding final fields that point at the same views is cheaper and keeps every caller working.

In the constructor I'll set topShimmer to shimmerViewContainer and bottomShimmer to shimmerBottomViewContainer. topAdContainer and nativeAdContainer will both point at adViewContainer. bottomAdContainer and bannerAdContainer will both point at bottomAdViewContainer. The one mapping to get right is native meaning the top container and banner meaning the bottom one. It is worth checking that StatusFragment's binding is this class, or that it exposes the same names. A test should assert that each new field is the same instance as its layout-named counterpart.